The match-screen Robolectric tests (scorecard, playing XI, ball-by-ball, match card and others) each declare their own stub-server rule and call every helper through a MatchScreen prefix or a pile of static imports. That boilerplate hides what each test is actually checking and has to be copied into every new test. I want these tests to share one common setup so each test reads as plain steps against the screen and the stub data, with no per-class plumbing.

Right now ScorecardTest declares a public StubServerRule field annotated with @Rule. It then calls MatchScreen.model(server, MatchScreen.FINISHED), MatchScreen.open, MatchScreen.showTab and MatchScreen.json(server, ...), and it statically imports text and waitFor. The server has to be threaded into every call that needs the stub data. PlayingXITest, BallByBallTest and MatchCardTest repeat the same pattern, each mixing its own set of static imports with qualified calls.

I'll move the rule and these helpers into a shared MatchTestBase that each match test extends. It will expose model, open, showTab, json, waitFor, text, count, holder, pager, page, settle and pullToRefresh, plus the LIVE, FINISHED and SCHEDULED ids. json and model will then read the server from the inherited rule instead of taking it as an argument. The rule should be exposed under a name like rule, so BallByBallTest can still reach rule.server.store() to add a ball. The alternative is to keep static imports and add the few that are missing. That still leaves the rule and server argument copied into every class, so a base class is cleaner.

In ScorecardTest I drop the rule and the MatchScreen imports, and call the inherited helpers without the MatchScreen prefix. The assertions stay exactly as they are, so the test still checks the same innings count, header text and fall of wickets. The other test classes in the package need the same treatment. A field in a subclass named like an inherited member could shadow it, so I'll check that. Success simply means every converted test passes unchanged.